The launch screen reads the current user's state (login, VIP tiers, IAP/single mode, first day) and stores the ringtone config through the general user-status manager. Many other screens now get the same facts from one dedicated per-user settings source. Launch routing should use that same source, so it agrees with the rest of the app and makes the same choice of launch ad or direct entry.

In `decideNextPage`, the presenter picks between going straight on, showing the launch ad first, or the later branches. It asks `UserStatusManager` for `hasVipTypeOne`, `isLoggedIn`, `isVipUser`, `isIapMode`, `isSingleMode` and `isFirstDay`. The ringtone config callback also writes the parsed `VideoRingtoneConfig` through `UserStatusManager.setRingtoneConfig`. Other screens, such as the VIP grant page, the lock view, the widget category list, the wallpaper setters and the history list, are moving the same queries to `UserSettings`. If the launcher stays on the old manager, two sources answer the same question. It also matters that the ringtone config is written to the place other code probably reads it from.

I'll point each of these calls at `UserSettings` and change nothing else. The order of the `when` branches, the compound condition with `StartupState.isReady()` and `isPlainLaunch()`, and the early `return` all stay as they are, so routing depends only on the answers. I'll add the `UserSettings` import but keep `UserStatusManager`, since other parts of this file probably still use it. I shouldn't assume every method has the same name on the new object. `DecorateDetailActivity` uses `isGroupMatch` where the old code used `isGroupMatched`, so I need to check each name I call. A test should run the launch decision for each state: VIP type one, logged in, VIP user, IAP mode, and single mode on and off the first day. It should check the same screen and ad outcome as before, and that a saved ringtone config can be read back from the settings source.